In the hot-news header, tapping a scrolling bullet item has no single place that decides where to go. A bullet that describes a match should open that match's detail page, and any other bullet should open the news article. Users should land on the right page either way.

NavigateToDetailUtil already has toMatchDetail, which takes an int match id and a sportId, and RouterIntent can build a news-detail intent from a sportId and a string contentId. What is missing is a helper that chooses between the two. I'm adding one entry point for the header's bullet click. It takes the raw contentId plus the parsed team ids. When both homeTeamId and guestTeamId are above zero, it treats contentId as a match id, parses it with StringParser.toInt and calls toMatchDetail. Otherwise it starts the news-detail intent. The bullet's ids arrive as strings, and missing values probably parse to 0, so requiring both to be positive keeps news items on the news path. homeTeamName is accepted but not used yet.

InfoHotHeaderHelper also has to change. It currently fills homeTeamId from getContentId instead of getHomeTeamId, so that has to be corrected. A test should check two bullets. One has contentId 900 and team ids 11 and 12, and it should open match detail. The other has contentId 77 but no team ids, and it should open news detail.